The chat screen for users builds its request bodies with needless empty-string concatenation around the room ID and user values, and the same pattern appears in the admin chat screen. The wider app also has leftover unused lists, temporary variables, a dead counter and duplicated calls. I want this tidied up across the activities so the code is easier to read and maintain. What is sent to the server and how the screens behave must not change.

In UserChatRoom, the "ChatRoom" request and the "SendMassege" request both URL-encode the values ID_ and User_. Some of these calls wrap the value as "" + ID_ or "" + User_ before passing it to URLEncoder.encode, while the phone_ and message values are passed directly. The send request already passes User_ without the prefix, so User_ is probably a String. I still need to confirm that ID_ is declared as a String too. If it is an int or a long, dropping the prefix will not compile, and the right fix would be String.valueOf rather than a bare reference. Assuming both are Strings, the "" + only adds noise, so I pass the variables directly and make the two requests consistent with each other and with Chat, which I change the same way.

There is one behavioural edge case. With a null value, "" + ID_ produces the text "null", but encode(null) throws. I need to check that ID_ and User_ are always set, probably from the intent or shared preferences, before either request runs. The rest of the cleanup in the other activities removes dead state without changing behaviour. A test should capture the encoded body for both methods with ordinary non-null values and confirm it is byte-for-byte the same as before.